The test helper `fix()` in PhotoTest sends a simulated GPS location, but the app accepts a fix at most once a second. Back-to-back calls can therefore be dropped, and the fix also carries no elapsed-realtime stamp. Tests that call `fix()` several times, including the new marker tests, need every simulated fix to actually reach the activity, so their results do not hinge on timing.

Right now `fix()` builds a GPS-provider `Location` with latitude, longitude, altitude, accuracy, speed and wall-clock time. It hands that to the shadow LocationManager through `simulateLocation` and then idles. The app asks for a fix a second at most, so a second call right after the first can arrive inside that interval and probably gets filtered. The fix also has no elapsed-realtime nanos. Code that judges fix age from `getElapsedRealtimeNanos` would see zero and likely treat the fix as stale or odd.

My plan is to move the paused main looper forward about 1100 ms with `ShadowLooper.idleMainLooper` before building each fix. That is just over the one-second limit, so each call counts as a fresh update. I'll then stamp the fix with `SystemClock.elapsedRealtimeNanos()`, which under Robolectric follows the advanced looper clock and stays consistent with it. Changing the app's throttle to suit the tests would be the wrong fix. Calling `Thread.sleep` is also wrong, because it doesn't move Robolectric's clock. The imports needed are SystemClock, TimeUnit and ShadowLooper. A test should show that two `fix()` calls in a row both update the activity's position.